The photo-sharing code's album tree types are named with single letters: the abstract tree item, the album and image base classes, the item list used when synchronizing trees, the node type markers, and the rotatable slideshow interface. Code such as the album and image filters and the album synchronizer reads as casts to `c.b.d` and checks against `c.b.a` or `c.b.b`, so it is hard to tell what is being handled or to review changes safely. Give these types descriptive names that say what they are, everywhere they are used, with no change in behaviour.

AlbumFilter keeps the matched tree item in a field typed as `c.b.d`, the abstract album tree item that carries name, duid and type/data pair. `setAlbumItem` accepts an item only when its duid equals the filter's subtree root duid. `connectRec` walks albums depth first and casts each one to `d`. The method that builds `PropertyPosition` entries casts every collection element to `d` to read its `TypeDataPair`. The logic is fine. The problem is that nothing in those names tells a reader that `d` is the tree item base class, that `c` is a named item list, or that `a` and `b` are the album and image bases.

I plan to rename the classes themselves rather than add comments or shorten the references with imports. Java has no type aliases, and a comment next to every cast would drift. A real rename fixes every use at once and the compiler checks it. So `d` becomes AlbumTreeItem, `c` becomes AlbumTreeItemList, `b` becomes ImageBase and `a` becomes AlbumBase. In `c.a`, the node markers become TileNode, ImageNode and AlbumNode, and the slideshow `e` becomes Rotatable. I'll keep the fully qualified references as they are, so the edit stays mechanical and easy to review.

The risky spot is overriding. ImageFilter overrides `connectRec` with the same parameter type. If its signature were left on the old type while AlbumFilter's changed, the compiler would stop there, since the old type would be gone, so I'll rename both signatures together. AlbumSynchronizer, Image, ImageBase, AlbumTreeItemList and AlbumTreeItem's own `synchronize` signature all need the new names too. Anything that looks these classes up by name at runtime would break silently, for example reflection, class-name strings, or serialized class references. The XML side appears to use tag constants such as IMAGE_TAG, but that still needs a look.

Tests should show that behaviour is unchanged. Calling `connectRec` through an AlbumFilter reference on an ImageFilter must still reach ImageFilter's version. `setAlbumItem` must accept an item only when the duid matches. AlbumSynchronizer's `synchronize` must give the same results for the same old and new trees. The instanceof checks in `printAlbumItemInfo` should still tell album types from image types.